Links tapped inside the app's web pages are handled differently in the news detail screen, the H5 fragment and the H5 activity. Links leading off the page's own site should always open in the outside browser, so outside pages never get the native bridge.

Each of the three screens has its own copy of the same idea. It compares the link's host with a reference page's host. If they match, the link stays in-app, either through `BaseH5Activity.startWeb` or `view.loadUrl`. Otherwise it fires an `ACTION_VIEW` intent and swallows any exception. The fragment and the activity each keep a private `isSameHost` that guards against a null host. `InformationDetailActivity` checks against `Constant.BASE_H5_HOST` with no null guard on that host, so a host-less base URL would probably crash. Copies like these drift apart, and this decision controls which pages reach the bridge.

I'll move it into one public static `BaseH5Activity.openOutside(context, pageUrl, url)`. It opens the outside browser and returns true unless the hosts match, ignoring case. Each caller keeps its own in-app branch and its own reference URL. Making the existing private helper static would still leave three copies of the intent launch. With this, a null host on either side counts as outside. A test should pin down four things: same host in different case stays in-app, a foreign host launches the browser, a missing browser app is swallowed and still returns true, and a URL with no host goes outside. The `Uri` import in the fragment becomes unused and can go. The `Intent`/`Uri` imports in the detail screen still need a look.